In ShareUtil, appendTrackingParam names its parameters title and targetLink, but the first is actually the link and the second is the tracking suffix. Callers and readers get misled. The parameters and Javadoc should describe what they really hold, with behavior unchanged.

Right now appendTrackingParam(String title, String targetLink) counts "#" in title, splits title on "#", and stitches segment 0, then targetLink, then "#", then segment 1. With no "#" it just concatenates title and targetLink. It then runs fixQuerySeparator on the result. So title is the URL and targetLink is the parameter string, which is the reverse of what the names suggest. The Javadoc repeats the same misleading names. I'm renaming them to link and param and updating the @param tags to match. I'm doing a pure rename, not reordering arguments, because swapping the order would silently break every positional caller. The loop that only acts at i == 0 and the dropping of text after the second "#" stay exactly as they are. The existing comment already documents that.

Nothing else needs editing, since Java parameter names don't affect call sites. I'll still probably look over callers to confirm they pass the URL first. A test should pin down today's results. Input "u#a#b" with "&p" should become "u&p#a" after fixQuerySeparator. A link with no "#" should simply get the param appended.